The lives popup (opened by tapping the hearts while lives are not full, or tapping a room with no lives left) only shows how many lives the player has and when the next one returns. Its single action is OK. A player who is out of lives is told to wait and offered nothing else. The popup should also offer the ways to get more lives: buying a lives recharge from the store, removing ads to get endless lives, and earning a free recharge by playing with friends. This should come before the OK button, so a stuck player can act instead of leaving.

Today LivesPopupNew builds one column: the lives label inside a large heart, the next-life label under it, and an OK button whose tap calls fireCallbacks. update() then fills in the labels. Nothing in the popup leads anywhere else, even though the other flows for more lives already exist as their own popups and store items. The class comment describes only the heart and the timer, so I will widen it to mention the ways to more lives.

I want three buttons between the next-life label and OK, made with UiFactory.createPopupButton so they look like the rest. Each gets a name such as "LivesPopupNew-recharge", so tests can find it. The recharge button starts a purchase of StoreCatalog.livesRecharge through PurchaseSystem with a listener. On success it calls fireCallbacks, the same as OK, which closes the popup. The lives themselves are probably filled by LivesService when that item is bought, so this popup should not touch the count. On failure it shows a toast through AbstractScreen.createToast with the throwable's message, or an empty string if there is none. Cancelling does nothing, so the popup stays open and the player can pick another option.

For the other two buttons I post a PopupEvent on the EventBus instead of wiring this popup to the screen. That is how popups are already opened elsewhere, and it keeps LivesPopupNew independent of the screen. Endless lives opens BuyNoAddsPopup. Play with friends opens PlayWithFriendsPopup with the game and the messaging apps the platform reports as available, found by passing every MessagingApp value to Game.platform().availableMessagingApps. That popup's bottom table animates with Actions.sizeTo to table.width and a height from Dimen. Since this path now reaches it from the lives popup, its slide-in still deserves a look.

Other things have to change too. Dimen needs a new LIVES_POPUP_RECHARGE_SPACE_TOP for the gap above the first new button. The rest reuse POPUP_BUTTON_SPACE_TOP. The label keys "recharge_lives", "remove_ads_and_get_endless_lives" and "get_free_recharge" need to exist in the translations. Whether each one is there still needs a check. The popup also gets taller with three more rows, so its layout on small screens is worth checking.

The tests should drive this through the headless screen helpers. Those helpers need a way to wait until a popup of a given class has stopped sliding and return it, one to wait until no popup is showing, plus a typing helper and a lookup of actors under a given root. With those, a test opens the lives popup, taps the endless-lives button and expects a BuyNoAddsPopup. Another test taps the play-with-friends button and expects a PlayWithFriendsPopup. For the recharge button, the test should check that a completed purchase closes the lives popup, and that a cancelled one leaves it open. OK should still close the popup as before.